In DeviceMangerModel, the third parameter of getDataWithLoadType is called `i1`. Nothing in the signature says it carries the load type that NetManager forwards to the presenter. A comment has to explain it instead, and the name is easy to mix up with the request code `i`. Readers should be able to see its meaning from the parameter itself, the same way across the sibling device models.

Right now getDataWithLoadType rebinds iService to the plain base URL and switches on the request code `i`. For codes 2 and 28 it builds a map of page, a fixed pageSize of 15 and search. It then passes the map with `i` and `i1` to manager.netWork. The `i1` value only travels through to NetManager so the presenter can tell load types apart. The comment above case 2 says exactly that, which shows the name itself explains nothing. Renaming the parameter to `loadType` makes that comment's second clause simply restate the code, so I'll reword it around the new name.

This is a pure rename of a parameter and its two uses. Java parameter names are not part of the override's signature, so ICommonModel and its callers are unaffected. I'm leaving `i` alone because it's the request code, and renaming it would touch every case label's meaning across models. It's better done separately, if at all. DeviceModel and DeviceWarningModel have the same `i1` and should get the same rename. So should a local `i1` in AddProjectModel that actually holds the parentId. No behaviour changes. A test would only confirm that codes 2 and 28 still forward the same code and load type to netWork.